The adapter that shows video rows (thumbnail, title, play and save) is named NativeAdHolder, as if it held a native ad. That misleads anyone reading the main list, the search results or the click listeners. It should carry a name that says it is the video list adapter.

Right now MainVideoCallback builds a NativeAdHolder from mainActivity.videoItems and the activity. It hands it to MainActivity.setVideoListAdapter, then sets it on videoList. The class is a RecyclerView.Adapter over VideoItem rows, and its own doc calls it "the video rows". Nothing about it is an ad holder, so the name is simply wrong. I'm renaming the class itself and not wrapping or aliasing it, because any alias would keep the misleading name alive. Doing that means the class file moves, and its inner VideoRowHolder reference changes with it.

Every user has to follow. That covers the MainActivity field, getter and setter, FindVideoActivity's resultsAdapter and its accessors, FindVideoCallback, and the three click listeners that keep the adapter as their holder. Here I only swap the import and the constructor call. Behaviour stays the same: same arguments, same adapter flow. The real check is that the build compiles with no stray NativeAdHolder references left, including in files I haven't opened yet. Beyond that, a quick look that the main list still fills after loading is enough.